In the calendar grid screen, several local variable names no longer say what they hold, which makes the code harder to follow. In the contact quick-action menu, the email and SMS action items are named as if they were notes. In the routine that cancels a task's reminder, the intent is named as if it opened the task editor, and the pending intent carries a member-style "m" prefix even though it is a local. Rename these so each name matches its purpose. Behaviour must stay exactly the same, so this is safe to review and merge.

The quick-action popup for a task's contact builds four ActionItem objects: callAction, one for emailing the contact, one for sending an SMS, and visitAction. The email item uses the emailcontact string and the launcher_email icon, and it removes TASK_MOD_EMAIL_ACTION_DIALOG before going on. The SMS item uses the sendsms string and the comments_25 icon, and it removes TASK_MOD_SMS_ACTION_DIALOG. Yet these two items are called emailNote and msgNote. That looks like leftover naming from similar code elsewhere, and it sits badly next to callAction and visitAction. I will rename them emailAction and smsAction so all four follow the same pattern. Every reference is local to this method: the declaration, the setTitle, setIcon and setOnClickListener calls, and the addActionItem calls on qa. The order in which items are added stays call, email, SMS, visit.

cancelAlarm has a similar problem. It builds an Intent aimed at AlarmIntentReceiver, adds "_id" and "name" extras, and sets a per-task data URI of the form taskId:// plus the task id. The existing comment says this URI is what matches the PendingIntent the alarm was registered with. The variable is named editTaskIntent, which wrongly suggests it opens the edit screen. The PendingIntent is named mAlarmSender, but the m prefix usually marks a field, and this is a final local. I will rename them alarmIntent and alarmSender.

The one thing that must not change in cancelAlarm is how the PendingIntent gets built. It has to stay a getBroadcast call with request code 0, flags 0, the same receiver class, and the same data URI. Otherwise AlarmManager.cancel would no longer match the alarm that was set, and it would quietly cancel nothing. A pure rename leaves all of that alone, and the comment about the data URI stays where it is.

I also need to check that the new names do not shadow a field or clash with another local in the same scope. Elsewhere in the class there may be a real field named mAlarmSender or alarmIntent, so I should search for those names before settling on them. No other file refers to these locals. There is no new behaviour to test, so a build plus a quick manual check is enough: the quick-action menu should still show call, email, SMS and visit in that order, and deleting or editing a task with a reminder should still cancel its alarm.